Prompts that come back on play-way responses in the live room are shown through the generic prompt path, so they do not display as IDL prompts should. The same applies in the palace game operation view model. Prompts from these IDL responses should be shown the IDL way, matching other IDL-based screens.

In LiveRoomPlayWayViewModel, three request callbacks hand response.prompt to PromptUtil.getInstance().showPrompt whenever it is non-null. The first does this in onResponse whatever the code is. The second does it when the play-way fetch does not succeed, before posting an empty list. The third does it before calling onFailure. These prompts come from IDL responses, and PromptUtil probably has an IDL-specific entry point, showIdlPrompt, that handles that prompt type properly. The generic method is the wrong call here. I'll check that showIdlPrompt accepts the same prompt type so each call site can change in place.

I will keep the null checks, the call order and the surrounding behaviour as they are. The prompt still runs before onFailure, and the empty list is still posted on a failed refresh. Only the display method changes. LivePalaceGameOperationViewModel has the same pattern with it.data?.prompt, so I'll switch it too for consistency. A test should check that a response carrying a prompt reaches showIdlPrompt exactly once, that a null prompt shows nothing, and that the failure callbacks and list posting are unaffected.